Tapping "clear all history" on the goods search screen also wipes the user's spot search history, and clearing on the spot screen wipes goods history. Each screen's clear-all should remove only the history that screen lists, leaving the other screen's saved searches untouched.

In the clear_all_history case, GoodsActivity queries every GoodsKeyBean for the current user ID and deletes each one. The spot screen keeps its history in the same table, with keys containing "_spot". So clearing goods history also drops every spot entry. SpotActivity does the mirror image: it deletes all of the user's rows, goods rows included. Both screens filter only by UserId, and that is the cause.

I keep the user query and the loop as they are. Inside the loop I only delete rows whose key does not contain "_spot"; SpotActivity gets the opposite check. A query-level key filter would also work, but the in-loop check is the smallest change and matches how the key convention is used. One edge case: a goods search whose own text contains "_spot" would now survive the goods clear. I should update both comments. A test should seed both kinds of rows for one user, clear on each screen, and assert that only that screen's rows are gone.